Several Robolectric test classes each carry their own copy of the same test helpers. These helpers open the main screen once it has logged in and its question list is filled, count the rows in that list, reach a view inside a given row, and press a button on the newest dialog. The copies differ in small ways. One fetches a row's view through the adapter without laying the list out. One presses OK without letting the main looper run afterwards. Other test classes import these helpers from a sibling test class. We want one shared, consistent set that every test can use directly.

Today QuestionListTest has its own `open(n)` and `row(activity, n, id)`. AnswerTest builds BaseActivity itself, waits until `rows(activity)` matches, and taps through `tapRow`. `tapRow` asks the adapter for a fresh view of row 0 and does not measure or lay out the list. ProfileTabTest has a `press(button)` that clicks the button and then idles the main looper. AnswerTest's `pressOk` only clicks. SecretReplyTest statically imports `rows` and `tapRow` from AnswerTest. Each copy waits on or taps the list in a slightly different way, and the tests end up tied to one another.

I'll move `open`, `rows`, `row` and `press` into the abstract ServerTest base, since every test class already extends it. I'll keep the AnswerTest comment about onResume loading the list once and the login once more. `open` waits on `rows(activity) == n` instead of QuestionListTest's `shown(...).size()`. That way it depends only on adapter counts, and `rows` returns -1 while the list or adapter is missing. `row` measures the list and lays it out at 720 by 4000, so `getChildAt(n)` returns the real on-screen child. `press` always idles the looper, which the old `pressOk` did not.

Callers change too. AnswerTest's `mainScreen` returns `open(questions.length)`. Every `tapRow(activity, id)` becomes `row(activity, 0, id).performClick()`. The `pressOk` calls and direct button clicks become `press(AlertDialog.BUTTON_POSITIVE)`. Imports that are no longer used go away. SecretReplyTest calls `press` and then idles a second time; that extra idle is harmless. The existing tests are the check: each should still pass now that it taps laid-out rows and idles after every dialog press.